The ZxbListener callbacks for the card reader carry parameters that do not match what the device actually returns. Device info reports a device ID, hardware/firmware versions and a setup mode. Card, track, PBOC, PIN and MAC results carry KSN and expiry fields. The device instead provides version, serial number, battery level, random numbers and encrypted card and track data. The callback signatures should describe the real response fields so implementers receive correctly named, meaningful values.

Today the ZxbListener interface takes its callback shapes from a different reader model. onGetDeviceInfo passes deviceId, hardware_version, firmware_version and setup_mode. onReadCardNumber passes a card number and expiry date. onReadTrackData passes three tracks plus a ksn. onGetPbocTradeData carries aid, ksn and chip track fields. onEncryptPin and onCalculateMac each return their data with a ksn. This device's responses are structured around a random number and encrypted payloads, not a KSN. Whoever implements the listener therefore gets values in slots whose names lie about their contents. I want each signature to list exactly the fields the device returns, in that order: deviceVersion, firmwareVersion, serialNumber and batteryLevel for device info; randomNumber with encryptCardNumber or pinData or macData; and the full PBOC result, tradeDate, randomNumber, cardNumber, icSerialNumber, validityPeriod, encryptTrackTwoData and tradeData set.

Keeping the old signatures and shoehorning values into them would keep the confusion, so I'm changing the interface directly. Parameter counts stay the same, but names and order change. Every implementer of ZxbListener and every place that invokes these callbacks has to be updated. Those call sites probably sit in the response-parsing code, and they still need a look so each parsed field lands in the right argument position. That matters most where several String arguments are adjacent and a swap would still compile. A test should feed known response frames through the parser and check that each callback receives the expected value in each position, especially randomNumber versus the encrypted data.